The list screens hardcode a page size of 10 in many separate places, including the device search screen's request. Changing the page size means hunting down every literal, and one missed copy can break paging. One shared page size should drive every paged request.

In SearchZinvertDeviceActivity, requestData calls homeCompanyDevicePresenter.queryDeviceListByCompanyId with three null company arguments, mPage, a literal 10, and keyWord. The same literal 10 appears across the app. It sits in other activities and fragments, in mPageSize fields, and in CompanyDevicesActivity's page-count arithmetic, which divides totalCount by 10. There a comment already warns that the request value and the divisor must change together. Nothing ties these copies to each other.

I'll point every one of them at a single shared page-size constant in the common constants class and import it wherever it is used. That is better than a per-screen field like mPageSize, because some screens already have one and it is still duplicated. The value stays 10, so behaviour should not change. This file only needs the import and the swapped argument. The constants class and the other screens change alongside it. A test should check that the page size sent matches the divisor used for the page count. It should also pin the rounding up, for example 25 items giving 3 pages.